The shared click-listener class in the snackbar package is named `a_2`, which says nothing about what it does. Every call site constructs it with an integer and two arguments. Readers have to open the class to understand any `setOnClickListener` line. It should have a descriptive name, used consistently everywhere, with no change in behaviour.

In `MultiDeviceObserver`, a successful result shows `runDeviceView`, hides `noRunDeviceView`, and installs `a_2(4, activity, run)` as the click listener. The same class is used across many observers, activities, adapters and dialogs, in both Kotlin and Java. Each caller passes a small integer and a pair of arguments: here 4, elsewhere 1 through 20. The integer probably selects which action runs, and the two arguments are that action's context. The name `a_2` hides all of this. I'm calling it `ArgPairClickListener` because every caller passes an integer plus two arguments.

This is a pure rename. The package, the constructor shape and every integer code stay as they are. Splitting the class into one listener per code would be clearer, but that reaches into every branch of its dispatch and risks changing behaviour. Every importer and every fully qualified reference has to move together, including the Java files that use `new`. A build that compiles cleanly is the real check. A test could still confirm that code 4 with an activity and a run device dispatches the same action as before.